Opening a room from the channels tab shows only the channel's top-level folders. The channel's own contents never appear, so a user browsing a sales room sees folder names and none of the playbooks, decks or scripts filed directly in it. The channel screen should list the contents after the folders, in the order the channel defines for its content ids, not in whatever order the server returns them. A failed load should behave as it does today: it is logged and the screen shows nothing more. The screen test should cover the contents as well.

Today the domain model's loadFolders runs the get-collections request, picks the channel with the matching id, keeps the folders whose parent id is 0, and sorts them by position. The presenter subscribes once and passes that list to showFolders. The loaded Collection is dropped inside the map step, so nothing downstream can reach the channel's content ids or ask for its contents.

I will split the work. loadChannel returns the matching Collection, or completes empty when the id is not found. folders(Collection) becomes a pure helper that filters and sorts. loadContents(channel) calls ContentListRequest.getByChannelID and reorders the result by channel.getContentIDs(). One alternative is to fetch everything in one Maybe and return a pair, but then the folders would only appear after the second request finishes. Chaining in the presenter lets folders show first: doOnSuccess on the main thread, then a switch back to io for the contents request, then the main thread again for showContents. Both loads keep the LoadErrorHandler onErrorComplete, so a failure in either one ends quietly. If the folders loaded, they stay on screen. showContents has to append without clearing, because showFolders already cleared the list.

For ordering, contents() walks the channel's id list and takes the matching loaded Content for each id. An id with no loaded match is probably skipped, and a loaded item the channel doesn't list is probably dropped. I still need to check how that helper handles both cases. The fragment implements the new view method, and any other ChannelView implementers will need it too.

The test should serve a channel whose "cid" is [8,7] and contents returned in the opposite order, 7 then 8. It should check that the third request is the content list call, by body containing "m":6 and "ser":"3". It should wait for four rows and assert Welcome, Playbooks, Pitch deck, Cold call. That pins down folder position order, folders before contents, and the channel's content order winning over the server's.